The wrong-record list adapter binds its rows through a holder type whose name is unclear and whose single overloaded method `a(...)` does everything: text, images and click handlers. A reader cannot tell from a call what it does. The same holds across the other list adapters. I want this adapter to bind through the recyclerview adapter library's `ViewHolder`, with clearly named calls, and the rows must look and behave exactly as they do now.

Today `convert` sets the count text ("做错" + error count + "道") and the type name. It then picks the `iv_dot` icon by checking the name, "章节" first, then "模拟", with `linianzhenti` as the fallback. It also wires `btn_look` to `TopicListActivity.startAction(mContext, 4, data)`. Every one of these goes through `holder.a(...)`, so the meaning depends entirely on which overload the argument types select. A String means text, an int drawable means an image, and a lambda means a click listener. That is fragile to read. Passing an int in the wrong place would silently pick a different overload. I will switch the parameter type to the library `ViewHolder` and use `setText`, `setImageResource` and `setOnClickListener`. That states each intent at the call site.

`BaseCommonAdapter` declares the abstract `convert` that this overrides. Its signature probably has to move to `ViewHolder` as well, and I still need to check that. Every other subclass has to follow in the same step or the build breaks, including the paper table, question, my-question and question-record adapters. I am deliberately not touching the icon order or the click arguments, so behaviour is identical. A test should bind one row for a name containing both words and check that the chapter icon wins. It should also check the fallback icon for a name containing neither word, the exact count string, and that tapping `btn_look` launches the topic list with type 4 and this bean.